The quality-selection click handler still points at the nested callback and router types under DetailFragment.ContentRouter. That nesting is being retired in favour of ChannelsAdapter.EpisodeListHolder, which now owns the extract callback, its router and the static playQuality entry. Until this handler follows, it is out of step with its sibling source and play listeners. Picking a quality should still play that option's URL and quality label for the stored source index, then hide the dialog.

QualitySelectListener keeps a reference to the extract callback and an index into a list of QualityOption entries. In onClick it reads callback.router, takes the url and quality of the chosen entry, and passes both, along with the media item and sourceIndex, to the static playQuality on the router's type. It then calls hide on the dialog rather than dismiss. Every callback and router type it names sits under DetailFragment.ContentRouter. The neighbouring listeners (SourceSelectListener, PlayDialogClickListener, PlayerLaunchClickListener2, ActionClickListener3) are all moving to ChannelsAdapter.EpisodeListHolder, so this file has to move with them or it will not line up with the callback that creates it.

This is a type relocation only. I swap the field type, the constructor parameter, the local router type and the class that qualifies the playQuality call over to ChannelsAdapter.EpisodeListHolder. The index handling, the QualityOption reads and the choice of hide over dismiss all stay as they are. I keep the fully qualified form instead of adding an import, which matches how the sibling SourceSelectListener is written. I still need to check that EpisodeListHolder.ExtractCallback exposes a router field of type EpisodeListHolder, and that playQuality exists there as a static method with the same (router, item, url, quality, int) order. Any code that constructs this listener must now pass the new callback type. A test should confirm that clicking plays the selected entry's url and quality with the stored sourceIndex, and that the dialog is hidden.